The duration composables class holds more than composables. Next to the duration row UI it carries a set of static helpers that build class identifiers for the base, collections, reflect, array and unsigned names. It also has a map-inverting routine that builds a map and then throws it away. It still reaches the row measure policy through the old row entry point, and many of its imports are no longer used. I want this class reduced to its UI code, with the row built through the current row layout entry point. The row must look and behave the same.

Today DurationComposables does two unrelated jobs. Its composable code lays out a padded row with a background. It vertically centres the row's children and gets the measure policy from RowKt.rememberRowMeasurePolicy with Arrangements.Start and the composer. Below that, and after the PrivacyLock restart scope is registered, sit several public static helpers. baseClassId, collectionsClassId and reflectClassId pair a StandardIds package with SimpleName.identifier(name). arrayClassId appends the short name of StandardIds.ARRAY to the element name and keeps the array's package. unsignedClassId puts "U" before the signed class's short name and always uses BASE_PACKAGE. None of this has anything to do with composing a duration row.

invertMap is worse than misplaced. It works out a capacity from the entry count through kotlin.collections.J_2.a, a call whose purpose is unclear, and keeps it at 16 or more. It fills a new LinkedHashMap with value-to-key pairs, where a later key wins when values repeat. Then it returns void and drops the result. The method has no observable effect except the allocation, so keeping it only misleads readers.

I am removing these helpers from this class rather than wrapping or deprecating them in place. A deprecation shim would keep the unrelated dependency on the names and StandardIds types alive here. Before I delete them I still need to search the project for callers of baseClassId, collectionsClassId, reflectClassId, arrayClassId, unsignedClassId and invertMap. Any real caller of the class-id builders should get a home next to the names types instead of here. A caller of invertMap gains nothing from it, so that call can simply go.

The row measure policy should now come from RowLayout.rememberRowMeasurePolicy, which probably replaces RowKt as the row entry point across the project. I keep every argument exactly the same: Arrangements.Start, the CenterVertically alignment, restartComposer and the changed mask 48. That way measuring and arranging stay unchanged. I need to confirm that RowLayout exposes the same signature, and that no other file in the module still uses RowKt in a way that would break.

Once the helpers go, many imports become dead. These are the animation and decay specs, overscroll, fling and orientation, StateLambda, the names types, the pager and snapping types, and Density, and I drop them all. The Pair, CollectionsKt, LinkedHashMap and Map imports were only used by invertMap. Their import lines sit outside the part I am changing, so they will probably need a separate check and cleanup. Some imports appear twice, such as MeasurePolicy. That is harmless, but I should leave the remaining imports consistent and make sure the file still compiles without warnings I caused.

For tests, the main thing to pin down is that the duration row composes the same way. Background colour, padding of 16 and 8, vertical centring and start arrangement should all match, for example through a layout or screenshot check of the row. Recomposition through the PrivacyLock restart should still work. A build of the whole project confirms that no remaining code references the removed helpers. If class-id helpers move elsewhere, their behaviour should get tests there: "U" plus the short name in the base package, and the element name joined with the array short name in the array's package.